View models read their current state through two different names, `state` and `viewState`, and get strings from a provider in the old cleanarch utils package. The cashback screen should use the single shared state accessor and the shared string provider, so all view models stay consistent and keep compiling.

CashbackViewModel works out the selected category by reading `state.value!!`, taking the first universe item with `isSelected`, and using its `id`. The comment says "ALL" is used when nothing is selected. Other view models do the same thing but through `viewState`, so the base class currently exposes its state under two names. I am moving every subclass to one accessor, `liveState`, and this file is one of them. The `!!` stays, so a null state still throws as it does now, and the selection logic is untouched. The string provider moves to `resources.StringProvider`.

I import the new provider under the alias `ResourceProvider`. That keeps the constructor and call sites as they are, instead of renaming every reference in the file. In other view models, formatted lookups become `getFormattedString`, so any `resourceProvider.getString` call with format arguments here still needs a look. A test should check two cases: the selected id is kept when an item is selected, and "ALL" is used when none is.